When the app's own lock is on, passing it once authorizes the main screen for the rest of that activity's life. A user can leave the app, return later, and get straight back in without the lock. Coming back to the activity after leaving it should require passing the lock again.

Today `isAuthorized` compares `LockService.getUnlockTime(getPackageName())` against `createdAt`, which is set once in `onCreate`. Any unlock after creation therefore counts forever. If the activity is stopped and restarted without being recreated, the old unlock time is still at or after `createdAt`, so the user is treated as authorized. The anchor needs to move forward whenever the user leaves. I'll rename the field to `lockedSince` and refresh it to `SystemClock.elapsedRealtime()` in `onStop`, in addition to `onCreate`. After a stop, only an unlock at or after that moment authorizes. I prefer `onStop` to `onPause`. A pause can come from a dialog or partial cover while the user is still in the app, and that shouldn't throw away authorization. The javadoc on the field and on `isAuthorized` should say "started or was last left".

Whether the lock service actually shows its overlay again on return is outside this class. I expect the service to decide that on its own, but that needs a look. The existing test should be extended to cover the full cycle. First a wrong password, then the right one, with no overlay after. Then advance the clock and run pause, stop, restart, resume. After that the overlay should appear again, `isAuthorized` should be false, and it should become true after the right password.